ItemDiffCallback is a raw ItemCallback, so every Kotlin adapter that uses it must cast it to a typed ItemCallback and suppress the unchecked-cast warning. We want the callback usable directly as a typed diff callback, so these casts and suppressions go away and the adapters read cleanly.

Right now ItemDiffCallback extends the raw DiffUtil.ItemCallback, and areItemsTheSame, areContentsTheSame and getChangePayload take Object. MultipleContentsAdapter has to write ItemDiffCallback(1) as DiffUtil.ItemCallback<MultipleContentItem> under @Suppress("UNCHECKED_CAST"). I'll make the class generic in T, extend ItemCallback<T>, and type the three overrides' parameters as T. Kotlin can then infer T from the ListAdapter's expected type, so the adapter passes ItemDiffCallback(1) directly and drops the suppression. Other adapters using kind 0 with ItemGroup probably have the same cast and need a look too.

I'm not splitting it into one callback per item type, though that would be cleaner. Keeping the int kind changes less. It also means T and kind can still disagree: the switch still casts to ItemGroup or MultipleContentItem, so a wrong pairing still fails with ClassCastException, as the class comment says. The method bodies should probably keep behaving the same. A test should check that both kinds still report identity, contents and payload as before, through the typed ListAdapter.